The reworked blocking and ad code needs a few settings the app cannot store yet. There is no saved switch for whether banner ads show, no saved quiet-hours window for scheduled blocking, and no single call that says whether the user has premium features. The banner switch should survive restarts and stay off until the banner action turns it on. The schedule's start and end should persist as times of day, defaulting to 22:00 and 07:00. Premium status should come from the app's existing stored state, so every caller asks one place.

The preferences class already keeps its values in the "spamcallblocker_pro_pref" file. Each getter and setter opens that file on its own, writes with an editor and calls commit. The new utility code asks SharedPrefs.isPremiumUser for premium status, so that method has to exist. The banner and schedule code probably needs the other values too. I follow the same pattern rather than add a second preferences file or switch to apply. That keeps every key in one file, written the same way, and the added methods look like their neighbours. Premium status just returns the existing getValidLicense value, so callers do not depend on that name.

For the schedule I store one int per end, in minutes after midnight. The other choices are a formatted string or separate hour and minute keys. A single number is easy to compare and cannot be half-written. The defaults are 22 * 60 and 7 * 60, so the default window wraps past midnight: the start is greater than the end. Whatever checks "inside the window" has to handle that wrap, and also decide what equal start and end mean. That logic is not part of this class and still needs a look wherever the schedule is used. The banner flag defaults to false on purpose, so a fresh install shows no banner until the banner action enables it.

A test should pin the defaults on an empty preferences file: banner off, start 1320, end 420. It should also check that each setter round-trips, including the edge values 0 and 1439. Finally, the premium query should follow the stored licence value and never disagree with it.